The phone login screen still sends its SMS-code and register requests through the loose top-level network and dialog helpers, while the rest of the app uses the shared networking layer under com.welmevel.assistant.network and the standard Android progress dialog. The profile page has the same split. Two request stacks mean two ways of building URLs, sending requests and reporting errors. The login screen should use the shared stack, with the same request fields, the same API endpoint and the same "请求中..." dialog, so login and profile behave like the other screens.

Today LoginInFragment imports dialog.LoadingDialog and the network package's ApiUrls, JsonRequest, RequestHelper and ResponseListener. sendValidateCode and register each take the URL from ApiUrls.getBaseUrl(), put "action" and "mobilePhone" (and "validateCode" for register) into a HashMap, and build a JsonRequest with method code 1 and a callback. They hand it to RequestHelper.send. The two callbacks are typed as ResponseListener<Map<String, Object>>, and the waiting dialog is a LoadingDialog that is not cancelable and shows "请求中...".

The problem is that this screen sits on a different request stack from the app's com.welmevel.assistant.network package. The fix is to switch its types, not its behaviour. I use RequestUtil.getLoginAPIUrl() for the URL and build a MapRequest with the same activity, method code 1, URL, data map and callback. RequestManager.addRequest sends it, and both callback fields become RequestListener<Map<String, Object>>. I keep the field names and the request maps exactly as they are, and register still sends the code field's text unchecked, as its comment says. I could have left thin adapters in the old network package that forward to the new one. That would keep two names for the same thing alive, and UserInfoFragment is moving off ApiUrls/JsonRequest/RequestHelper in the same way, so a direct switch is cleaner.

The dialog becomes android.app.ProgressDialog. The register listener calls show, setMessage and dismiss on fragment.progressDialog, and ProgressDialog has all three, so the package-private field only changes type. setCancelable(false) and the message stay as they are. Both callbacks now live in their own classes in the same package. They extend RequestListener and implement onPreExecute, onSuccess and onError(NetroidError). They reach into the fragment's package-private fields: progressDialog, activity, chatHelper and getCodeButton. Those fields must stay visible to the package.

There are some edge cases in those listeners. The validate listener casts the response code to Double and calls intValue, so it depends on how the shared layer parses numbers. It also casts the message to String, which would show an empty message if the server sends none. That probably needs a look. The register listener leaves the dialog open on success, changes its message to "小秘已经应答" and starts chatHelper.login. Closing the dialog is then up to the ChatCallback methods on the fragment, which I still need to check. UserInfoFragment switches to RequestUtil.getLoginAPIUrl() with MapRequest too, keeps its cancel tag, and moves to UserInfo and MobclickAgent.

A test should check that sendValidateCode sends action "validateCode" with the typed phone, and that register sends "register" with the phone and the raw code. Both must go with method 1 to the login API URL through RequestManager. It should also check that a nonzero code re-enables the get-code button and sets its text to "重新获取". A network error should re-enable the button on the validate path and close the dialog on the register path.